When the serial stream throws an IOException during a send/receive exchange, sendrecv still builds a reply from whatever sits in its buffer and returns it. The result looks like a genuine device response. A stream error should instead come back as null, the same as a timeout, so callers can tell it failed.

Right now the IOException catch in sendrecv only logs "sendrecv IOException generated" when help is set, and then falls through. Execution reaches the block that, when shouldAck is true, copies the first responseLength bytes of buffer through HexString into resp. A failed read or write therefore yields a possibly empty or partial array instead of null. The comment above that block even admits this. Callers probably treat any non-null array as a reply, so an I/O failure gets mistaken for a short answer from the device.

I'll return resp directly from the catch block. resp is still null at that point, because the only place it is assigned is after the catch. I prefer this to resetting responseLength or adding a flag, since it is smaller and keeps null as the single failure signal. The header comment needs to list stream errors as a null case, and the stale note about IOException should go. A test should throw from the stream with shouldAck true and check that the result is null.